When a search history suggestion is parcelled and restored, for example across a configuration change or when it is passed between components, it comes back with only its text and a null search body. The restored suggestion should keep both its text and its associated recipe search body.

Right now the Parcel constructor of SearchHistorySuggestion reads only mSuggestion with readString and never restores mRecipesSearchBody, even though its own comment admits the body was written to the parcel. CREATOR.createFromParcel makes this worse: it calls in.readString() itself and passes the string to the String constructor, so it never uses the Parcel constructor at all. The remaining bytes stay unread and the body is lost. My fix is to have the Parcel constructor read the string and then the body with readValue, using RecipesSearchBody's class loader. CREATOR should delegate to that constructor, so the read logic lives in one place instead of two paths that can drift apart.

The read order has to match writeToParcel exactly: string first, then the value. writeToParcel probably uses writeValue for the body, but I still need to check that. readValue handles a null body as long as the writer used writeValue, so a suggestion built from text alone should still round-trip. A test should write a suggestion that has a body to a Parcel, reset the data position, read it back through CREATOR, and assert that both the text and the body match the original. It should also cover a suggestion whose body is null.